When publishing a multi-language notice, validation also demands content in the current app language even when that language is not among the notice's configured languages. Publishing is then blocked for no reason. Also, re-publishing after an earlier attempt can carry over stale big-file upload tasks. Both should be fixed so publishing is reliable.

With multi-language on, the validation list gets currentLanguageCode() whenever it is non-blank, then primaryLanguageCode() if it differs. If the app runs in a language the notice has no entry for, the check still asks for content in that language, which the user has no field to fill. I only want the current code when it matches a languageCode in noticeLanguages. A plain non-blank check cannot tell whether the code is configured, so I test membership with noticeLanguages.any. The primary check stays as it is, and a blank code is never in the list, so it is still skipped.

Separately, the publish flow resets uploadTotal and uploadFileList but not mBigFileUploadTaskQueue, so a retry can queue big files twice. I clear the queue there too. Tests should cover an unconfigured app language, which validates only the primary, and a second publish, whose queue holds only the current files.